The project has its own two-field pair class, FieldPair. It sits alongside Kotlin's standard Pair and does the same job for toasts, suggestions, notification content and event maps. We want the standard pair used everywhere so there is one tuple type. The tests need to follow, so they still build and pass.

In this test, RequestScreenContent receives its suggestions as a LinkedHashSet holding one FieldPair("Hiking", true). The test then checks that "Hiking" shows up among the rendered texts. In other places, UiParts casts each suggestion to a pair and reads the first and second fields. Toasts and ToastState carry resId and argument the same way, and PushService builds title/body pairs. All of these are moving to kotlin.Pair, with getFirst() and getSecond(). Event maps will be built with MapsKt.mapOf in place of MapBuilders.mapOfPairs. Once that happens, the test's FieldPair no longer matches what UiParts casts to, and if FieldPair goes away the test won't compile.

So the test should build its suggestion with kotlin.Pair and import it. The assertion on the texts list stays as it is, so it still confirms that the suggestion label renders as "Hiking". Any other tests that build FieldPair or call mapOfPairs probably need the same update, and I still need to check them.